The destination confirmation screen should save the chosen address, and delete the replaced one, through the shared address repository instead of the older destination service. Today the dependency wiring for DestinationViewModel2 still hands over the old service, so the view model does not receive the dependency it should use.

The factory builds DestinationViewModel2 by reading AddressSelectionSuccessParams from position 0 of the params. It then resolves DestinationService, CartDataSource and DestinationConfig from the scope by Kotlin class and passes them to the constructor in that order. The view model's second parameter is moving to AddressRepository. Its confirm flow will call setAndDeleteAddress with named arguments (destinationId, addressIdToDelete, storeId, params, lat, lon) where it used to call fetchDestination. So the factory has to resolve AddressRepository from the scope and cast the result to that type. If it still looks up DestinationService, the argument no longer matches the constructor.

I am only changing the declared type, the class key and the cast for that one lookup. I keep the local name destinationService to keep the edit small, although the name is now a little misleading. The cart and config lookups stay as they are. AddressRepository probably needs to be registered in this scope, and that still needs a look. A test should build the view model through this factory and check that confirming an address goes through the repository.